The more-settings screen has a "推送消息设置" (push message settings) entry, but there is no way for a user to turn off the app's ongoing runtime notification. Users want a settings page, titled "推送消息设置", with a switch that controls that notification. When they turn it off and go back, the notification should disappear. When they turn it back on, it should return. The choice should persist across visits.

Today, opening more settings posts the app's ongoing notification. In the test's NotificationManager it is id 2. Nothing lets the user control it. I'm adding a routed activity at "/baseApp/NotificationSetting". Its single Switch is bound to BasisConfigConstant.SPKey.APP_INNER_NOTIFI_ENABLE through CacheApplication's FastKV cache, and it defaults to true when the key is unset, so existing users keep the notification. The switch only writes the preference; it does not touch the NotificationManager. The more-settings page owns the notification, so it re-syncs against the preference when this page closes. That keeps one place that posts or cancels it, instead of two places that could disagree. I still need to wire the "推送消息设置" row to the route, add the layout and the title string, and add the re-sync on return in the more-settings activity, probably in onResume or a result callback.

The test should pin down the round trip. The notification exists on entry. Tapping the row opens NotificationSettingActivity, with the page title and the switch checked. Turning the switch off and going back cancels notification 2. Reopening the page shows the switch off, which proves the preference persisted. Turning it on and going back reposts the notification. Checking the NotificationManager only after back does not tell the sync-on-return design apart from an immediate cancel.